LazyHandle still refers to several types by old, unclear names. The loader that reads group 14 of the config archive returns a generic "type definition", even though that group holds varbits: a bit range within a varp. The constructor and entry unpacking also use names that no longer match the classes they touch, so the file falls out of step as those types are renamed elsewhere. LazyHandle should name the varbit type, its source parameter type and the component slot registry correctly. It must still compile, and its caching, guard checks and scene updates must behave exactly as before.

Today loadDefinition(id, check) looks the id up in TypeDefinition.cache. If the check is not below -1851249883, it throws even on a cache hit. On a miss it reads group 14 with takeFile(14, id, -7069450) and creates a fresh instance. It caches that instance with the value first and the id second, even when the archive returned no data. The constructor takes a LazySource and returns early when it is null, which leaves the handle unresolved. unpackEntry asks EntryTable.table.contains(index, 1068039244). When that fails it throws if check is not 1497652567. Otherwise it passes entries[index] to SceneUpdater.updateEntities, from 0 to length - 1.

The group 14 data is a varbit: opcode 1 carries a base varp and start and end bits. It should have a type that says so, with its own LRU cache of 64 entries and a static archive. That way the return type of loadDefinition tells callers what they get. I want a plain rename, not a wrapper or subclass that keeps the old name alive. Two names for one thing is exactly the confusion I am removing. For the same reason I point the constructor at FloatUtil and use ComponentRegistry2.registry with hasSlot and slots. Those are the names the rest of the code is moving to, alongside the ObjectDefinition-to-CachedConfig and clientTick-to-cycle renames.

Nothing about behaviour may drift. The guard constants, the takeFile arguments, the order of arguments to cache.put, the caching of undecoded defaults, and the updateEntities arguments (0, length - 1, -1, -1, (byte) -71) all stay as they are. The error tags "ej.ab(" and "ej.nb(" stay too. Every caller of loadDefinition must accept the new return type. I also need to check that whatever the constructor does with source still makes sense for a FloatUtil, and that hasSlot and slots really have the semantics of the old contains and entries.

A test should check three things. First, two loadDefinition calls with a valid check return the same instance. Second, an id with no archive data yields a cached default. Third, a check at or above the constant throws. For unpackEntry, an empty slot with the wrong check should throw, and an occupied slot should forward the whole slot array.